The portal-breaking procedures and the dragon-resummon procedure are hard to read because of generated-looking noise. Integer literals sit in needless parentheses, such as `y + (1)` and `new BlockPos((4), (85), (44))`. Offsets are written as `y + (-1)` instead of `y - 1`. Inside blocks already guarded by `world instanceof World`, the block lookup still casts `world` back to `World`, even though the same call is made uncast a line earlier. I want these written in plain, idiomatic form so the neighbour checks can be reviewed at a glance. Behaviour must stay exactly the same.

Right now the procedure tests four neighbours of the given position, twelve checks in all, in a fixed order. It checks above and below, then z+1, then z-1, and each neighbour is tested against obsidian, the block named `field_235399_ni_`, and `PortalBlock.block`. The first match runs a guarded call on `World` at the given position, passing the block that currently sits there. If nothing matches, control falls to the final `else`. The sibling procedure does the same along the x axis and then the y axis. Every branch spells its offsets as `(y + (1))`, `(y + (-1))`, `(z + (1))` and `(z + (-1))`. Inside the `instanceof World` guard, it also fetches the current block through `((World) world).func_180495_p(...)`.

The problem is readability, not correctness. The parentheses around literals add nothing. Writing `+ (-1)` hides the fact that these are simply the neighbours below and behind. The cast on the inner lookup is redundant, because every condition already calls `func_180495_p` on the `IWorld` reference without a cast. With twelve near-identical branches, that noise makes it hard to confirm that each axis and sign is right.

I will make purely notational edits. `y + (1)` becomes `y + 1`, `y + (-1)` becomes `y - 1`, and the same goes for z here and for x in the sibling procedure. The inner lookup will call `world.func_180495_p` directly. The outer cast stays, because the update call is made on `World` and only runs inside the guard. In the resummon procedure, the template placement positions drop their wrapped literals, so `new BlockPos(4, 85, 44)` and the rest read as plain coordinates.

The branching itself invites a larger refactor. Each of the twelve branches performs the same action, so a loop over offsets and candidate blocks would collapse them. I am deliberately not doing that here. Doing so would change the control structure, and it would make the review less mechanical. The goal is for every edited line to be checkable as equivalent on sight, and a restructuring deserves its own change.

I need to be sure nothing shifts semantically. For the offsets, `y + (-1)` and `y - 1` evaluate identically before the `(int)` cast, so the truncation sees the same value and lands on the same coordinate. For the lookup, dropping the cast changes only the static type of the receiver. The object is the same `World` instance, so the same implementation runs and the same block comes back. Both calls read the block at the given position, so the block passed to the update call is unchanged. The order of the `if`/`else if` chain and the final `else` path stay as they are. Other procedures probably contain the same generated idioms, and they still need a look so the cleanup is consistent across the project.

A test should pin down that behaviour is identical. For each of the four neighbour positions, place each of the three blocks there with nothing else matching. The test should then assert that the update fires at the given position and that the block there is left in place. It should also confirm that a non-`World` `IWorld` produces no update, and that a position with no matching neighbour reaches the final `else`. For the resummon procedure, a check that the crystal templates land at the same coordinates as before is enough. A clean compile confirms that the uncast `func_180495_p` calls resolve on `IWorld`.